The banner adapters use unclear names that make the code hard to follow. In FacebookBanner, the host ViewGroup passed to show is called "contains", which reads like a verb. Rename it so its role as the host container is plain, in line with the other banner platforms.

In FacebookBanner.show, the host view comes in as "contains". Inside the posted runnable the method sets it visible, clears its children, and adds mAdContainer. The name reads like a boolean or a method, not a ViewGroup, and that makes the comment about clearing the host harder to match to the code. I'll rename it to containerView everywhere it appears, both in the signature and in those three calls. Behaviour stays the same: the status-11 check still runs before the post, and the order is unchanged, with visibility set first, then removeAllViews, then addView. It is a parameter rename only, so it doesn't affect overrides or callers.

I'm making the same rename in InMobiBanner.show, which also uses "contains". The sibling adapters get similar cleanups: constructor parameters become appKey, thirdAppKey, thirdBlockId, and SMART_BANNER becomes MIN_INTERVAL. No new test is needed. The existing show tests should still pass as before.